Several Robolectric test classes each carry their own copy of the same polling helper, sometimes called waitFor and sometimes await. These copies are identical and drift-prone. The tests should share one polling helper so the wait behaviour is defined once and stays consistent.

Right now SessionHistoryTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. ChargeCardListTest and MyVehicleActivityTest have the same body. ActiveSessionFragmentTest and StartChargingTest have it too, named await. I'll keep a single copy on start.StartEvApp, which these tests already relate to, and static-import it as waitFor everywhere. A shared test base class would force inheritance on unrelated tests, so a static import is lighter.

Call sites that used await get renamed to waitFor. The BooleanSupplier imports become unused and go. Where nothing else in a file uses ShadowLooper, that import goes too. ActiveSessionFragmentTest still calls ShadowLooper.idleMainLooper with a timeout, so it keeps the import. In SessionHistoryTest, assertTrue and ShadowLooper may still be used elsewhere; that needs a check before removing imports. The shared helper must keep the same loop bounds and final assertion so the existing tests behave exactly as before.